On the chat room's remote file list, searching from the room's own tab looks through the cloud drive instead of the files sent in that chat. Searching on that tab should find only the room's files, and the other tab should still search the cloud drive.

Right now the editor-action listener branches on getSelectedMainTab() == 0, but both branches call viewModel.searchFiles(keyword, false). The comment even says both tabs go through searchFiles. The branch is meaningless, and a search on the room tab returns cloud-drive results. The fix is a separate view-model search that queries the room's own files, on the room's current directory, and pages by the last shown result's savedAt. This listener then calls it on tab 0 and keeps searchFiles for the other tab. I considered putting the tab check inside searchFiles, but a dedicated method keeps the two backends apart.

The same tab-0 branch is needed wherever a search starts or reruns: the tab-switch path in the activity, the history-tag click, and the load-more rerun with the flag true. The listener's tab-1 path stays as it is. A test should send two files to the room, search one name on the room tab, and check that only that file is listed.